When the database upgrades, a group contact whose group row no longer exists ends up with no value for the new channel flag instead of false. The column is declared NOT NULL, so such upgrades can break. The migration should default these contacts to "not a channel".

The migration adds groupIsChannel as INTEGER NOT NULL DEFAULT 0. It then fills the column for contacts with conversationKind = 'group' using a correlated subquery against chat_groups, keyed on publicKeyHex. The IFNULL sits inside the SELECT, so it only covers a matched row whose isChannel is null. When no chat_groups row matches, the subquery returns NULL. That NULL is written into a NOT NULL column, which probably aborts the migration for anyone with an orphaned group contact. The existing comment even says so, as if the behaviour were intended.

The fix is to wrap the whole scalar subquery in IFNULL(..., 0) so the missing-row case also collapses to 0. I also need to update the comment to match. Moving the default to a join or a separate UPDATE would work too, but wrapping the subquery is the smallest change and keeps a single statement. The migration test should seed a group contact with no group row at version 11, then assert after the upgrade that groupIsChannel reads as false.